When the search view in the chat listings pickers container is closed with the back button, it comes back the next time the user switches tabs. After a back press closes search, it should stay closed across tab switches, so the user doesn't have to dismiss it again.

In the back-press handling, once `ChatListingsSearchPageContainerFragment.onBackPressed()` and `binding.searchView.handleBackPressed()` both decline, a visible search view is hidden. `binding.searchView` is set to GONE and `btnChatListingsPickerSearch` is set to VISIBLE. The existing comment admits that `prevSearchViewVisibility` and `prevSearchIconButtonVisibility` are left alone. Those saved values are what the next tab switch probably restores, so they still record the search view as visible and it reopens.

The narrowest fix is to update both saved fields in this same branch, to GONE and VISIBLE, so they match what is now on screen. I'll also rewrite the comment to say this. I would rather not change the tab-switch logic to read the live visibilities. Other paths probably depend on the saved state on purpose, and that would widen the change. A test should close search via back, switch tabs and return, then check that the search view is still GONE and the search button is VISIBLE.